The screen composables (Splash, Tutorial, H2H, LeagueShare, Leaderboard) now take differently named parameters, and one league field has been replaced, but the navigation graph still calls them with the old argument names. As a result the app no longer builds. The navigation host should be brought back in line with the screens' current signatures so that every destination again receives its route data and callbacks. Nothing the user sees should change: Splash still leads to Main or Tutorial, back never returns to Splash or Tutorial, and H2H, league sharing and the leaderboard open as before.

Right now the `Navigation` composable passes named arguments that reflect the screens' old signatures. Splash and Tutorial get `navigateToMain`. H2H gets `viewModel`, `matchDayId` and `navigateToArticle`. LeagueShare gets `viewModel`, `id`, `navigateToLeagueSettings` and `navigateToArticle`. Leaderboard gets a long list of plain names such as `matchDayId`, `id`, `type` and `usersNumberText`. When the league route is built, it also reads `league?.totalUsers`. Because the screens have been renamed, these call sites no longer resolve. That is the whole cause of the breakage: a naming mismatch between the callers and the callees. The navigation behaviour itself is fine.

I plan to keep the fix to renaming arguments at the call sites. Each value stays where it comes from: the same route field, the same `navigateTo…` lambda, the same `navigateBack`. Only the parameter label changes, to `openNext`, `vmMain`, `focusedMatchDayId`, `openArticle`, `openSettings`, `openH2H`, `leagueId` and so on. I considered adding shims or default parameters in the screens so that the old names keep working. I rejected that because it would leave two vocabularies side by side. The screens already settled on the new names, so the host should follow them. The `popUpTo(Screens.Splash) { inclusive = true }` logic and the Tutorial removal stay exactly as they are.

The one change that goes beyond a rename is in the league route construction. `totalUsers` becomes `usersNumberAbbr`. The route slot it fills is the one Leaderboard later reads as `usersNumberText`, so an abbreviated display string fits there. I still need to confirm that the field's type matches what the route expects.

Leaderboard is the part I have to read most carefully. Its new parameter names do not line up with the route's field names. The route's `matchDayId` goes into `id`, the route's `id` goes into `initType`, and the route's `type` ordinal goes into `initVisibility`. These names are unclear to me. Before writing the call, I need to check Leaderboard's body to see what each parameter is actually used for. I should only pass values that the screen consumes with the intended meaning, and I will leave a comment stating the mapping so the next reader does not have to guess. If Leaderboard turns out to treat `initType` as something other than a league id, that needs fixing there, not in the host.

Other screens' callback types are also shifting. For example, `openFriendsPredictions` in Predictions now takes `(matchDayId: Int, matchId: Int)`. So `navigateToH2H`, `navigateToArticle` and `navigateToLeagueSettings` probably still need a look to confirm their lambda shapes match `openH2H`, `openArticle` and `openSettings`. Nullable route fields such as `leagueShare.code ?: ""` keep their current defaulting.

A test should pin down the navigation contract rather than the names. Leaving Splash should land on Main when `viewModel.predicted` is true and on Tutorial otherwise, and back must not return to Splash. After Tutorial, back from Main must not reopen Tutorial. Navigating to H2H and Leaderboard with known route values should show that each screen receives the match day, league id, type and user count it expects. That check matters most for Leaderboard, given how unintuitive its parameter names are.